On the "examine all" screen, when the server answers a load with a non-200 code, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Loading more can also crash if the list was never filled. Failed loads should reset the spinner and keep paging consistent.

Right now the response handler in ExamineAllActivity only calls setAdapter on code 200. On any other code it just shows NetError.showError, so whichever indicator started the request is never cleared. For page 1 that is the refresh spinner; for later pages it is the loading footer. The page number was already incremented before the load-more request, so the next try would skip a page. I'll clear the right indicator based on page == 1 and, for later pages, call setLoading(false) and decrement page, all before showing the error.

In setAdapter's load-more branch, examineData.addAll runs without a null check. If the first page never populated examineData (for example after a failed first load), this throws. If it is null, I'll create a new ArrayList from data; otherwise I'll append as before. A test should check that a non-200 response stops the indicator that started the request and, for later pages, rolls page back, and that a load-more with a null examineData fills the adapter without crashing.